Several image fields in the card game canvas have names that say nothing about what the images are: imgBunch, imgPlusWin, imgLoseWin, imgSugarBao, imgMinusBao, imgGreenBao, imgPlusSat, imgMinusSat, imgCloseSat and imgSat. Some of them point the wrong way. For example, the one used to draw the results multiplier is called "sugar". This makes the turn indicator, the results screen and the menu arrows hard to follow and easy to break. Each of these fields should be named for what it shows, with no change to behaviour or assets.

The canvas keeps a group of Image fields whose names do not match their use. imgBunch is loaded from go.png once calling starts, and it is drawn as a two-frame indicator next to ownerImage only when callIdx is 0, so it marks the local player's turn. imgSat is loaded from rect.png in the constructor. The menu code clips it to half its height and draws it twice, giving a left arrow and a right arrow. The results group is loaded when phase becomes 11 and set to null in the cleanup routine: imgPlusWin/imgLoseWin (win1.png, win2.png), imgSugarBao/imgMinusBao/imgGreenBao (gW.png, bW.png, yW.png), and imgPlusSat/imgMinusSat/imgCloseSat (add.png, minus.png, x.png).

The clearest evidence of what each image does is the score-drawing loop. x.png is drawn before drawDigits renders multiplier - 1 with gW.png, so gW.png holds the multiplier digits and x.png is the times sign. When a hand's score is positive, the loop draws win1.png, add.png and yW.png digits. Otherwise it draws win2.png, minus.png and bW.png digits. From that I get winImage, loseImage, multiplierDigits, winDigits, loseDigits, plusImage, minusImage and timesImage, plus turnImage for go.png and arrowImage for rect.png. The names are based on how the images are used and not on the file names, because names like gW or yW tell a reader nothing.

This is a rename only. I am not restructuring the results images into an array or a holder object, even though the matching load and clear blocks suggest it could be done. Keeping one field per image means the load, clear and draw sites keep their exact shape, so it is easy to check that nothing moved. The resource paths, the draw coordinates, the clipping arithmetic and the condition on callIdx all stay as they are.

Every reference has to change together, or the class will not compile. That covers the declarations, the rect.png load in the constructor, the go.png load at the phase 106 transition, the null-out block, the phase 11 load block, the turn-indicator drawing and the results loop. imgSat has the most uses, all but its load in the constructor in the arrow-drawing code, where each getWidth and getHeight call must switch to arrowImage. The fields are private, so nothing outside this class should depend on them. A quick search of the rest of the project for the old names is still worth doing, in case something else, such as a resource list or a comment, mentions them.

One pairing needs care because the old names were misleading: the positive branch must keep yW.png and the other branch must keep bW.png. It would be easy to swap winDigits and loseDigits by mistake. The same goes for the plus and minus signs, which sit at different vertical offsets, 3 and 5. I will keep the existing comments in these sections and make sure they still read correctly with the new names.

No test harness is likely for a canvas like this. The main check is that the class compiles with no leftover old identifiers. After that, a manual pass should confirm three things: the menu arrows still show the left and right halves of rect.png, the go indicator still alternates frames on the local turn, and the results screen still shows the times sign, the multiplier digits, and the correct win or lose art, sign and digit colours for positive and non-positive scores.